Picking an audio track in the player's track selector doesn't switch to that track. The choice is passed on as the text shown on screen, a display name such as a language name with a suffix or "Audio track #n", when the player expects a language code. Streams with more than one unlabelled audio track are also affected: the unlabelled track of a later group gets the same fallback label as the first and disappears from the list. Each audio track should appear in the selector, and choosing one should actually switch playback to that track's language.

In the track-selector branch (case 17), I build `trackNames` from each audio track's format. Known languages become a display name made from `Locale(language).displayLanguage` plus a suffix. Names that contain "und" or "null" become "Audio track #" plus `trackIndex + 1`. Duplicates are skipped. Both the radio button's click listener and the branch that restores the checked state at `activity.selectedTrackIndex` then call `activity.setAudioLanguage(name)`. That hands the label to the method meant to set the preferred audio language code, so the track selection parameters never match a real track. Because the fallback number is the index within the group, a second group's first unlabelled track also produces "Audio track #1" and the `contains` check drops it.

I'll keep a second list of raw language values beside `trackNames` and append to it at exactly the points where a name is appended. The duplicate check would push the lists out of step otherwise, since list positions already differ from group and track indices. Both call sites will then pass `trackLanguages[index]`. I prefer this to mapping a display name back to a code, which can't be done for fallback labels and is fragile for localized names. For the fallback label I'll number by `trackNames.size + 1`, so the number is the track's place in the list and unlabelled tracks no longer collide. I'll also update the comment that describes the old numbering.

For an unlabelled track the stored language may be null or "und". So `setAudioLanguage` probably has to accept a nullable string and still needs a look at how a null preference behaves. A test should check that selecting each entry passes that track's language code, and that two unlabelled tracks in different groups both appear with distinct labels.